Gift-loaded and other app-wide event messages are matched and sent using bare numbers such as 778, 768 and 770, which are spread across activities, fragments and controllers. Nothing ties a sender to its receivers, so a typo or renumbering can silently break delivery. These events should be identified by named, shared definitions.

In GiftFragment, handleMessage switches on a literal 778 to detect that gift info has finished loading. GiftManager posts 778 with arg1 as the failure flag, and LauncherActivity checks for the same literal. The only thing linking the three is that they happen to use the same integer. The same problem exists for 768 (login status), 770 (red count), 772 through 775 and others. The fix is to give each of these events a name in MsgDef, next to the GUI event codes it already holds, and to use those names at both senders and receivers.

I keep the numeric values unchanged, so delivery and the arg1 conventions behave exactly as before. In this file the change is the MsgDef import and the case label. A test should check that GiftFragment still reacts when GiftManager notifies with arg1 0 and with non-zero arg1. The gift constant should probably also be checked against the other codes for collisions.